Custom text views such as SolidTextView take their attribute arrays from a separate AppResources.Styleable holder, while the attribute indices come from the generated R.styleable. The two can drift apart and read the wrong attributes. Every view should resolve both from the single generated source.

Right now SolidTextView calls obtainStyledAttributes with AppResources.Styleable.SolidTextView. It then reads solidColor through R.styleable.SolidTextView_solidColor, defaulting to 0, which is fully transparent. Correct results depend on the hand-kept array in AppResources listing attributes in exactly the order the generated indices assume. If someone edits the declare-styleable, the R side follows automatically and AppResources does not, so values quietly come from the wrong slot.

I'll pass R.styleable.SolidTextView directly and drop the app.core.AppResources import, since R is already imported. The same applies to RoundTextView, StrokeTextView, DividerTextView, TabStripView, CustomToolbar, RatioImageView and RoundedCornersIconView. The last three also read by bare 0/1 indices, and those become named R.styleable constants. Whether AppResources.Styleable still has users, or can be deleted, needs a look. A test should inflate SolidTextView with and without solidColor, checking the set value and the transparent default.